Logging in this code base goes through several different helpers. Some classes call the older TvLog with level-named methods, others use its short `d` form, and others go through LogUtils. Because of this, log output cannot be filtered or routed the same way everywhere. The virtual-section model, along with its callback, the sign-in manager, the VIP info callback, the cover-page load-more callback and the group model, should all log through one shared logging facade. Tags, message text and log levels should stay exactly as they are, and the models' runtime behaviour must not change.

SectionDataModel currently imports TvLog and logs through it with its tag2 field. There is an info line when setData sees a virtual section (sectionType == 1) and warn lines when a group id is empty or the group info is null. An info line in the empty-groups branch reports the popAllModels size. onRowVisited logs an info line when it fires the virtual section request. onSuccess has a debug entry line, an error line for empty AsyncContent, an info line before adding the MultiDataModel, and a warn line for an outdated request. onFailure has a debug entry line and a warn for an outdated request.

The trouble is not in any single call. The project spreads logging over several entry points. Neighbouring classes show this: GroupDataModel logs through LogUtils.info, VipInfoResponse uses the terse TvLog.d, and the rest use TvLog with level-named methods. I want every call site to go through TvLog2 with the same debug, info, warn and error names. That gives one place to control output and gets rid of the abbreviated forms.

I am making the change at each call site: swap the import and the class name, and touch nothing else. I could instead make TvLog forward to TvLog2 internally and leave callers alone. That would keep two names in circulation and would not fix the LogUtils or `d` call sites, so it does not meet the goal of one facade. I also keep every level as it is. Debug stays debug, the empty-content case in onSuccess stays at error, and the outdated-request messages stay at warn. In the other files, TvLog.d becomes TvLog2.debug, which is the level it already meant. Tags and message strings are copied unchanged, so anyone grepping existing logs still finds the same text.

I need to confirm that TvLog2 exposes static info, warn, debug and error methods taking a tag string and a message string. Otherwise the setData and onSuccess calls will not compile. Message strings are still built by eager concatenation, including the allModels size expression in setData. That is the same cost as before, and nothing here changes the logic around it. The pendingRequest compareAndSet handling, the lastRequestTime updates, BoolHelper.verifyThread, the ThreadPoolManager.postToMain dispatch and the rebuild logic for virtual control info all stay exactly as written.

Beyond this file, the same swap goes into VirtualSectionCallback, SignInManager, VipInfoResponse, CoverPageLoadMoreCallback and GroupDataModel, plus further files. Afterwards I still need to search the project for remaining imports of TvLog and LogUtils, so the migration is not left half done. Whether the old classes can then be removed is a separate step. It depends on what other modules still reference them, and that needs a look.

Since nothing here should change behaviour, the main check is that the module compiles with no leftover TvLog import in this class. A useful test would capture log output and drive the virtual section through its paths. An empty AsyncContent in onSuccess should produce the "no data" message at error level under tag2. A non-empty one should log the adding line and add exactly one child model. A stale request passed to onSuccess or onFailure should emit the outdated warning and leave pendingRequest untouched. The same test should pin lastRequestTime to its current values in each branch: zero after a non-null success, and Long.MAX_VALUE after a failure that is not retryable.